The cart screen no longer builds against the current cart adapter and base activity. Its adapter callbacks use method names the adapter's listener contract does not declare. It calls a submit method on the adapter that probably no longer exists under that name. It also marks the empty-state handler as overriding a parent method. The cart should compile again and behave exactly as before: select-all, per-row selection, removal, favorites and product opening all keep working, and checkout stays disabled after each toggle until totals arrive.

In CartActivity, the anonymous CartAdapter.CartActionListener overrides onSelectAllChanged, onSelectionChanged, onProductRemoved, onItemClick, onRemoveClick and onProductClick. submitItems calls cartAdapter.submit. showEmptyState carries @Override. The compiler rejects all of this because the interface and adapter now use setSelectAll, onItemSelected, removeFromFavorites, addToFavorites, removeItem, openProduct and submitCartItems. showEmptyState probably no longer has a matching method in ExtendedMVVMActivity, which is also being cleaned up. I'm aligning the names rather than adding the old names back to the interface, because the adapter is the shared contract and other callers likely rely on it.

I keep every body exactly as it is. setSelectAll still forwards to viewModel.setSelectAll. onItemSelected still disables proceedOrderBtn before the rest of its logic. removeItem still calls viewModel.removeItem, and openProduct still calls openProductDetails. submitCartItems still receives viewModel.isAllSelected() so the header checkbox matches the rows. Two pairings look odd under the new names: removeFromFavorites delegates to CartActivity.onProductRemoved, and addToFavorites delegates to CartActivity.onItemSelected. I carry those over unchanged, but they need a look to confirm the adapter really fires these callbacks for those actions. Dropping @Override is enough for showEmptyState; the method stays public and keeps its body.

A test should check that the build passes and then exercise each callback. Toggling a row must disable the checkout button until showCartTotal gets totals with a selected row. Select-all and remove must reach the view model. Submitted items must carry the select-all flag.